The trade home's stock tab draws on several separate sources for the same kind of information. Its function lists come from one manager, screen titles from another, and feature switches mix with exchange settings in a general app config. These sources can disagree, so a function that is hidden or renamed in one place can still appear, or carry an old title, in another. The stock tab should take its buy/sell and "other" function lists, its own title and its enabled functions from the single function registry the app now keeps. Exchange-specific choices (cultural, carbon, finance, market-price trading) should still behave as they do today.

Today the stock tab builds its tab list in getTradeList by asking getFunctionManager().getFunctionItems twice, for page "1-21-4" with the tags "general_stock_trade" and "general_stock_other", and appends the second list to the first when it is not null. Its title comes from AppInfoManager.getActivityInfo(getActivityId()).getTitle(). The buy and sell intents pick CulturalBuyActivity, CarbonBuyActivity, StockBuyActivity or the sell counterparts from getAppConfig() flags, and the sixth menu title switches between "市价买卖" and "其他" on isMarketPriceTradeEnabled.

The underlying problem is that function data is split. Lists, titles and on/off state each live in a different object, and EntrustBusinessActivity even reads titles from a separate title config. AppInfoManager now loads everything from functions.properties and is the app's function config. So the stock tab has to read its lists with getFunctions(accountType, pageId, tag) and its title from the registry's function map. TradeItem also moves to the config.function package, so the import changes with it.

I am deliberately not moving the exchange checks into the function registry. isCulturalExchange, isCarbonExchange, isFinanceExchange and isMarketPriceTradeEnabled describe which exchange the build serves, not which functions are listed, so they go to getRuntimeConfig(). I leave the branching itself alone: finance still launches StockBuyActivity for buying and CulturalSellActivity for selling. For the title I look up getFunctionMap().get(getActivityId()), which is the direct counterpart of the old getActivityInfo call. That lookup dereferences the entry without a null check. I still need to look at whether this tab can ever be opened under an id missing from functions.properties. If it can, getTitle(id) with a fallback, the way EntrustBusinessActivity does it, is the safer form.

There are a few edge cases in the list merge. getFunctions returns a fresh list on each call, empty rather than null when nothing is configured, so the null check on the second list becomes redundant but harmless. addAll also no longer risks mutating a list the registry keeps. The lookup keys are "list.<accountType>.1-21-4.<tag>", with "list.1-21-4.<tag>" as the fallback. That means getAccountType() must return one of "general", "margin", "futures" or "option", or only the shared list will ever be found. That mapping probably needs checking. Hidden entries are filtered through isFunctionEnabled, so a switched-off function simply drops out of the tab.

Other code has to move at the same time. StockOtherFunctionActivity, the page behind the sixth title, switches to the registry for its function map and for isFunctionEnabled("1-21-4-27"). It checks the current session's isGeneral() instead of the account's isStockAccount(), and it calls the adapter's setData. MenuItem changes package. EntrustBusinessActivity reads titles from the function config and its entrust-option flag from the runtime config. Every remaining caller of getFunctionManager, getAppConfig, getTitleConfig, getConfig or getActivityInfo elsewhere still needs a search.

A test should pin down several things. getTradeList returns the trade entries followed by the "other" entries, in file order. A hidden id is left out. An account-specific list wins over the shared one. Calling getTradeList twice does not grow the registry's data. The tab's title equals the title configured for its id. With the market-price flag on and off, the sixth menu title reads "市价买卖" and "其他" respectively. Each exchange flag still routes the buy and sell intents to the same activity classes as before.